MenuItemCheckListener only accepts a SettingsScreen, so any other screen that shows the bottom-menu checklist cannot hook in to react when an item is toggled. The listener should accept a more general menu-listener contract, so that checkbox changes can reach whatever screen hosts the menu.

Right now the listener keeps a SettingsScreen field and takes one in its constructor. When a checkbox flips it always sets item.checked. If the screen is non-null, it casts it to BottomMenuSettingsActivity and reads settingsPresenter.savedItems to update the saved selection. Besides being told about menu interaction, it also relies on the screen being a BottomMenuSettingsActivity with a settingsPresenter, but the declared type ties it to the whole settings screen. I'm widening the field, the constructor parameter and the local variable to MenuListener. That is smaller than building a new listener class, and the existing null check still lets item.checked update with no screen attached.

The cast to BottomMenuSettingsActivity stays as it is. A MenuListener that is not that activity would therefore fail at the cast, and that still needs a look. SettingsScreen probably has to extend or implement MenuListener so current callers keep compiling; I'll check that, and check where the constructor is called. A test should confirm that item.checked updates with a null listener and that savedItems updates with the activity attached.